The speech recognizer helper still writes its diagnostics through the generic AppUtils.logInfo. Elsewhere in the app, the logging for recording, playback, paging and input is moving to the project's GXT-scoped info logger. This covers recognizer init, begin and end of speech, raw results, the joined result text and errors. Because these messages go to the generic channel, they don't appear alongside the related flow and are hard to filter. The wanted outcome is that every recognizer message goes through the same GXT logger and keeps its current text.

Today SpeechRecognizerHelper logs through AppUtils.logInfo in several places. It logs the init code in initListener.onInit and the "开始说话" and "结束说话" markers in onBeginOfSpeech and onEndOfSpeech. It logs the raw result string in onResult and both the plain description and the code/description pair in onError. It also logs the assembled resultBuffer in handleResult. The other classes changing at the same time move the same kind of calls to AppUtils.logGxtInfo. Examples are CardCourseSetActivity, the adapters, RadioFmPresenter and EnglishPointReadActivity. Leaving this helper on logInfo would split recognizer traces away from the recording flow that DalmetecAdapter now logs under the GXT channel.

I'll swap each logInfo call for logGxtInfo and keep the message strings and arguments exactly as they are. Nothing else should change. The init failure toast, the reset of modelInfo.recording_startime to -1, the clearing of useRecognizer, and the 10118 error branch all stay as they are. I'm not wrapping the logger in a helper-local method. A wrapper would only hide the channel choice, and the rest of the codebase calls AppUtils directly. Before relying on logGxtInfo I need to check that it accepts a single String the way logInfo does. I also need to check its behaviour in release builds, since result text is user speech. Other logInfo callers not touched here still need a look. A meaningful test is narrow: drive the recognizer listener callbacks and check that each message reaches the GXT logger unchanged. The result and error handling should behave as before.